When the camera album lists all files from the camera and files are deleted while the listing is in progress, the paging loop can miss its exit and keep fetching forever. The listing should always finish, even if the camera's file count drops mid-listing.

Right now the do-while loop fetches entries 100 at a time through c.listAll. It reads the totalEntries the camera reports on each page, advances startPosition, and only stops when totalEntries != startPosition becomes false, meaning the two are exactly equal. The existing comment already admits the weakness. If files are deleted on the camera during the listing, totalEntries can shrink below a startPosition already past it. The equality never holds, and the loop keeps asking for pages beyond the end.

The fix I want is to loop while startPosition < totalEntries. That still ends on an exact match, and also ends when startPosition has moved past a reduced total. I'll reword the comment to describe both ways out. Nothing else in the loop needs to change. The unhandled-entries handling that keeps startPosition aligned is separate from this. Growth in totalEntries mid-listing just means more pages, as before. A test should mock listAll so totalEntries drops below startPosition between pages and check that the loop exits. Another case should confirm that an unchanged count still ends on exact equality.